Some parameter and local names in ViewUtils do not match what the values are. In setColorAlpha, "color", "alpha" and "factor" hide that one argument is the background, one is an overlay color carrying its own alpha, and the last scales that alpha. Callers can swap them by mistake. Rename things to say what they hold, without changing behavior.

Today setColorAlpha(int color, int alpha, float factor) takes the alpha byte of the second argument, scales it by factor and rounds it. It sets that scaled alpha back onto the same second argument with ColorUtils.setAlphaComponent. The result is passed to compositeColors over the first argument. So "alpha" is really a full ARGB overlay color, "color" is the background it is drawn onto, and "factor" is a multiplier on the overlay's own alpha. I'll rename them to backgroundColor, overlayColor and overlayAlpha, and update the comment to match, keeping its example of 0x80 with 0.5 giving 0x40. I could rename the method itself, since it composites rather than just setting alpha. That would touch every caller, though, so I keep the signature's order and the method name, and the change stays source-compatible. In the type-name helper, the local DOT is written like a constant but holds lastIndexOf('.'), so it becomes lastDot. Its bounds check (> 0) and substring(lastDot + 1) stay as they are.

Other files get the same kind of cleanup, so behavior must not move anywhere. Callers still pass arguments by position, so nothing else needs editing for this file. A test would pin that setColorAlpha with an overlay whose alpha is 0x80 and a factor of 0.5 composites a 0x40-alpha overlay onto the background. It would also check that the type-name fallback still strips the package prefix.